PostGlamActivity still has naming leftovers that make it harder to read. The upload success callback calls its response parameter responseV2Bean, though the type is ResponseV3Bean. The camera permission check goes through a static helper that takes the same activity twice and only passes the call on. This is cleanup with no change in behaviour: permission prompts, the picker, and the post success and error handling must all work exactly as they do now.

Right now, tapping to add a photo calls the static requestCameraPermission(PostGlamActivity.this, PostGlamActivity.this). That helper does nothing except return activity.requestCamera(activity1), so both arguments are the same activity and the layer adds nothing. I will call requestCamera(PostGlamActivity.this) directly and delete the helper. The branch stays as it is: if the call returns true, selectPhotos runs, otherwise reloadImageData runs. The comment about API 23 needing a second tap after granting permission still holds. Before deleting the helper, which is package-visible, I still need to search the project for other callers. If anything else in the package uses it, that call site has to change too, or the build breaks.

In the postGlam success callback I will rename responseV2Bean to responseV3Bean so the name matches its type. This matches the rename to responseV3Bean happening in UserProfileActivity. The success-code check, ShowTopMsg, the PostGlamEvent post, the delayed close after 1000 ms and showSerErrorMsg all stay as they are. Nothing here changes behaviour, so compiling is the main check. A manual or UI test should still confirm three things: the permission prompt still appears when camera access is missing, the picker opens once permission is granted, and a successful post still shows the message and closes the screen.